The study screen's camera-permission and marquee click handlers carry a bare "2" suffix (CameraPermissionClickListener2, MarqueeItemClickListener2). The suffix says nothing about which screen they serve or how they differ from the unsuffixed versions, which makes the listeners package hard to navigate. They should be renamed so their names show they belong to the study screen, with no change in behaviour.

In StudyActivity, the picture-text layout gets a CameraPermissionClickListener2 and the marquee view gets a MarqueeItemClickListener2, each built with the activity. Other classes already use a "Study" prefix for this screen's handlers: StudyTextSearchClick, StudyScanClick, StudyCloseListener, StudyChineseSearchClick and StudyToFunctionListener. Only these two fall back on a numeric suffix. CameraSettingsCallback also keeps a Main-specific owner (MainCameraClickListener) next to the study one. So the clear choice is StudyCameraPermissionClickListener and StudyMarqueeItemClickListener, which fits the prefix convention. Merging the "2" classes into unsuffixed counterparts would mean checking whether those counterparts behave the same, and that is more than a rename should carry.

The rename has to reach every reference. In StudyActivity that means the two imports and the two constructor calls. In CameraPermissionCallback it is the owner field and constructor parameter type. In CameraSettingsCallback it is the studyOwner field and its constructor overload. The class files themselves need renaming too, and I should search for any other users, such as reflection or other activities, before removing the old names. Behaviour should stay the same: the click wiring in onCreate and the marquee setup are left as they are. There is no new logic to test, so a clean compile plus a quick check that both taps still act as before is enough.